The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are redundant, clutter the code and trigger IDE warnings. They should go, and binding behaviour must stay exactly the same.

In LinearLabelBinding, each lookup of card, image and label casts the result of findChildViewById to the declared type before the null check. The method probably already returns a generic type that is inferred from the assignment target, so the cast repeats what the declaration says. I drop only those casts. I keep the explicit (LinearLayout) casts on rootView, both for container and in the constructor call, because rootView is a plain View and nothing infers its type. The same cleanup applies to the sibling bindings, such as LinearCardBinding, TagProgressBinding and CardItemBinding, and probably to other bindings that still need a look.

Behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException there, not the missing-view error. Lookup order, and which id is recorded when the missingId block breaks, stay the same. The root is still cast only after card and image are found. Tests should pin down three things: a missing child reports its own id, a wrong child type throws ClassCastException, and a missing card or image is reported before a wrong root type.